The persistence migrations still key their row IDs on ByteId. The shared basis library is standardising on a single general byte-array value type for raw binary values, and ByteId is being phased out. FormSpecMigration should use that common type, so it keeps compiling and behaving the same while the other migrations and entities move over with it.

FormSpecMigration currently loads every form ID from the result set with ByteId.of(rs.getBytes("ID")) into a HashSet. Later, each step takes one element from the set's iterator and processes that row. The only things the class needs from the ID type are a factory taking the raw bytes and value-based equals and hashCode, so set membership works. The basis library's ByteArray offers the same of(byte[]) factory, and DimensionLabelMigration and the UserAccount password hash are moving to it too. So here I only swap the import, the field type, the HashSet type argument, the factory call and the local variable type. Keeping a local wrapper or an adapter around ByteId would just keep the retired type alive.

It still needs a check that ByteArray compares by content and not by array identity. Otherwise duplicates would not collapse, and removal from the set after each step would silently fail. Wherever the id is later bound back into a PreparedStatement, it needs the same byte extraction as before. A test should run the migration against a few forms and confirm every row is processed exactly once.